Java view models map their LiveData with SearchLambdaSwitch, but they refer to its kinds by static names such as MODE_LABEL, SPEED_TITLE, SOURCE_DESCRIPTION, Variant15 and Variant16. The companion object has no fields under those names, so that Java code cannot compile. The names need to resolve to the existing kinds.

SearchLambdaSwitch is a (Any?) -> Any? whose behaviour is chosen by an integer kind. Its companion object already holds the instances, such as StopMessage, PitchToIndex, TempoToIndex, IsAboveMinVideoOffset and LineIdentity (kind 29). From Java these are reachable only through the Companion accessors, and only under their Kotlin names. The Java view models expect plain static fields with other names. I will add @JvmField aliases in the companion: MODE_* for the pitch mappers, SPEED_* for tempo and range checks, SOURCE_* for the video-offset bounds, and Variant15 and Variant16 for StopMessage and IsNotRecording.

Each alias points to the existing instance rather than a new SearchLambdaSwitch(n). This keeps one object per kind and avoids duplicating kind numbers. Other classes are getting the same kind of Java-facing exposure, through @JvmField and const companion values, so this fits that effort. A test should check that each alias is the same object as its target and gives the same results, for example MODE_LABEL against PitchToIndex.